In ApkInstallNotifier, the parameter of cancelForPackage has a meaningless name, str. Callers and readers can't tell that it expects a package name, which makes the cancel logic harder to follow. It should be named for what it holds, and behavior should stay exactly the same.

cancelForPackage takes a String called str. It null-checks that string through ArgumentChecks.checkNotNull, passing a StringDecryptor.decrypt argument that I leave untouched. It then compares the string with TextUtils.equals against the package name of currentApk, or against null when no APK is tracked. If they match, it cancels notification 152. The name str says nothing, so a reader has to infer from the comparison that a package name is expected. I'm renaming it to packageName. This fits a broader cleanup of generic names elsewhere, such as str becoming oaid in MeizuOaidProvider and intent2 becoming intent in NotificationUtils.

This is a pure rename. The null check, the equality test, the notification id and the early-out when nothing matches all stay the same. Java callers pass the argument by position, so no call site needs to change. Existing tests should keep passing without edits: cancelling with a matching package removes notification 152, and a non-matching package or a null currentApk leaves it alone.